The delay row in the order list misbehaves when it is reused or toggled. Every time the delay input is opened, another text listener piles up on the field, so one keystroke fires the handling several times. When the row goes back to showing the delay, the "min" label stays hidden. The row should react to typing once and show its label again.

In DelayHolder, the method that opens input mode calls addTextChangedListener on editDelayTime with a fresh anonymous TextWatcher each time it runs, and nothing ever removes the old ones. Opening the input twice leaves two watchers, and each keystroke runs the onTextChanged logic once per watcher. Recycled holders make this worse. The other half of the bug is in setDelayTime. It resets textDelay, editDelayTime and imgClose, but it never sets txtMin back to VISIBLE. If input mode hid txtMin, it stays hidden after leaving input mode.

I keep the current watcher in a field, inputWatcher. Before building a new one I call removeTextChangedListener with it, which is a harmless no-op while it is still null, then I add the new one. I could guard with a one-time add instead, but the watcher's body probably captures state from the call that creates it. Replacing it each time keeps it current. In setDelayTime I also make txtMin visible. A test should open the input more than once, type a single character, and check that the handling runs once. It should also check that txtMin is visible after setDelayTime.